Several Robolectric activity tests, including PrinterSetupActivityTest, replace the app with a plain android.app.Application. Each one then sets up the TcboxAppContext by hand in its @Before method. This repeats the same boilerplate in every test class, and the tests start up differently from the real app. The tests should rely on the app's normal startup instead, so the context is prepared consistently without per-test setup.

Right now PrinterSetupActivityTest carries @Config(application = Application.class), which makes Robolectric build a bare Application. Because of that, connectDevice() first calls TcboxAppContext.getInstance().onCreate with the RuntimeEnvironment application cast to Application, and only then calls DeviceTestSupport.connectDevice(). The same pattern appears in ChaoBaoActivityTest, ReceiveInvoiceActivityTest and ConfigDeviceActivityTest. The override is what forces the manual init. If I drop the override, Robolectric probably picks up the application declared for the module. That application presumably initializes TcboxAppContext itself, so the hand-written onCreate call becomes redundant. It could also run the setup twice, so I remove both together.

I'd rather fix this in all four tests at once than move the manual call into a shared helper, because a helper would keep the divergence from real startup. Afterwards the Application, TcboxAppContext, RuntimeEnvironment and Config imports become unused in this file, so they go. ConfigDeviceActivityTest still uses RuntimeEnvironment, so it keeps that import. I still need to confirm that the real application class starts cleanly under Robolectric and that DeviceTestSupport doesn't assume the bare Application. Each test should still pass with the context ready before its device setup runs.